The section factory for the games discovery home page no longer compiles against the current GraphQL response model. The generated fields it reads have been renamed, and it returns loosely typed lists of Any, so callers have to cast. The factory needs to read the current model and hand back properly typed section data. That way the discovery page and its view model can build pages from the new home-page response without unchecked casts.

Right now SectionDataFactory pulls the cursor from summary.pageTracking, walks subtitle edges through edgeWrapper.edge and edge.section, and takes node id and type from edgeId and secondEdgeId. It switches on pinotData.typename and follows tracking.data.connection for the end cursor. The regenerated model names these reason, pinotSectionEdge, author, id, title, __typename and pinotEntityConnection, so each access needs remapping. The page-data caller also reads summary.reason for its title, which keeps the two consistent. The skip-on-null behaviour stays as it is: a missing edge list still yields an empty list, and an edge without pinotSectionData is skipped. Positions are still idx plus offset, so a skipped edge leaves a gap in positions. That is existing behaviour and I'm not changing it here.

I'm also tightening the return types of getSections, buildSections and the local list from Any to ServerElementSectionData, since every branch builds a subtype of it. The nullable when result stays. The callers that already check firstSection is SingleItemSectionData keep working, and PageData now concatenates typed lists. The PageData constructor calls getSectionsFrom, which needs to become getSections. The view model's processPageData and fetch path need their own renames. A test should feed a ResultData with mixed edges, one lacking pinotSectionData, and check the offset-based positions, the cursor from reason.requestId, and endCursor from pinotEntityConnection.